Two things go wrong on the workout screen. If a rest is still running before the user has picked a level, "Skip rest" hides the message and shows the workout views instead of the "choose your level" prompt. And if a finished workout cannot be stored, nothing tells the user. Both should be handled properly.

In updateMessage, every hide goes down one branch that brings back all the workout views the message had hidden. The rest time lives in settings, so a TIMER message can show up before any level exists. Skipping it then exposes Done with no program behind it. I could try to stop the timer from showing in that state, but the START message already tracks this through liveMessageStart. So when a TIMER is hidden while liveMessageStart is true, I call updateMessage(true, START) and the start prompt returns. A test sets a rest time, starts the app, skips the rest, and checks the start text, a visible message button and a hidden Done.

Saving has a second gap. The insert's onError in WorkoutViewModel is empty. On the load path, onError calls publishApproach(null), which ignores null, so the observer never sees a failure either. I post null straight to approachUpdates (through the method named h, a name that is unclear) in both places, since the fragment observer treats null as a failure. Because onRowInserted never runs, the week and the workout stay as they are. A test forces the insert to fail with a trigger, presses Done five times, and expects the failure toast, a current workout of 0 and no finished dialog. finishWorkout waits for that dialog, so I split out a doneFiveTimes helper.